The test `unpaidAlipayShengpayAndWechatReachTheGameAsFailed` runs three payment flows: Alipay, Shengpay and WeChat. Each pay-center activity sits in a local named `pay`, `pay2` and `pay3`, which say nothing about which method each one exercises. The final `isFinishing` check is hard to tie to the WeChat flow. The locals should be named after their payment methods so the test reads clearly. Behaviour stays exactly the same.

In this test, `payCenter` opens an activity with an order number and amount, `choose` picks a method, and a click on `recharge_pay` starts it. The test waits for a `payback ----> failed` line carrying the amount. For Shengpay and WeChat, `answerPaymentPage` is also called with `ExpressSmcClientActivity` or `PayStandInActivity`. The problem is only readability. Numbered names like `pay2` and `pay3` make it easy to pass the wrong activity to `choose`, `find` or `answerPaymentPage`. They also hide that the last `isFinishing` assertion is about the WeChat center. I am renaming them to `alipayCenter`, `shengpayCenter` and `wechatCenter`.

I could split the test into three methods. I am not doing that, because one test for all three methods keeps signing up once, with `payer02`, and the waits rely on printed output that builds up over the run. Every call, argument, order number and awaited message stays as it is, so the test pins down the same behaviour. The three failed paybacks for amounts 6, 7 and 8 reach the game, and the WeChat pay center finishes. The same cleanup is going through other test classes, where explicit casts on `findViewById` and the fully qualified `UnityPlayerActivity` reference are being dropped. This file only needs the rename.